Lists, markers and titles across the app label each Booking with its pickupText, not its name. Users see pickup text where they expect the vehicle or asset name. Every place that labels a Booking, including the checkable list rows, should show the name instead.

Right now CheckableAdapter.bindItem looks up the Booking by the id at that position and puts item.pickupText into holder.label. When colored is set, it then colours the label by session status. The class comment also says each row shows the pickup text. The field is the wrong one for a label: rows that should identify the booking show where it is picked up. The same mistake shows up in the device, asset, selection, task and map code, so I am switching all of them to Booking.name together. Otherwise one screen would disagree with another.

I am not adding a helper to choose between the two fields. Each caller only reads the field, so a direct swap is the smallest change. The status colouring and the id lookup stay the same. I will update the class comment to say name. A Booking with an empty name will probably show a blank label, and that is worth a look. A test should bind a Booking with different name and pickupText and check that the label shows the name.